In RegisterTeacherActivity, the dialog that lets a teacher pick an avatar or background image is built by a method whose name talks about logging in on another device. The name misleads anyone reading the click handling. The method should be named for what it actually does.

The private method showLoginOtherDeviceDialog(certKey) builds an AlertDialog whose message and positive button use R.string.btn_img. Its own comment says it offers gallery or camera (request 1) and keeps certKey in pendingImageKey, so the later upload and cache entry are filed under the right image. Nothing in it relates to a login on another device, so the name is probably a leftover from copying a dialog. Anyone reading onClick for photo_head or photo_life would expect a session warning, not an image picker. I'll rename it to showPickImageDialog and leave the body and the certKey parameter as they are.

The method is private, so callers can only be in this class. The two I know of pass "avatar" and "backgroundImg" from onClick. I'll still search the class for any other reference before renaming. Behavior does not change. imageTarget is still set after the dialog opens, and the nearby comment explains why that works. A test only needs to confirm that tapping each view still opens the picker and that the result goes to the right image.